The interface `OfficeRelayProvider` supplies app-wide resources: logos, the auth logo and the assessment redirect scheme. It has nothing to do with office relaying, so the name misleads anyone reading the code. Rename it to something accurate everywhere, with no change in behaviour.

The interface declares `getLogo(index)`, `getAssessmentRedirectScheme()` and `getAuthLogo()`. Its only implementation is `UfaResourceProvider`, which this Koin module binds as a single `OfficeRelayProvider` using `androidContext()`. The implementation class is already called a resource provider, so the interface name is the odd one out. I'll rename the interface to `ResourceProvider` in `app.domain.resources`, keep its methods as they are, and bind `UfaResourceProvider` under the new type. I'm renaming the interface rather than splitting it or adding an alias. An alias would keep the misleading name around, and splitting the methods buys nothing here.

Koin resolves by type, so every injection site has to move at the same time, or compilation fails on the old name. The known sites are the `by inject()` property in `CommonUserProfileActivity`, now `resourceProvider`, and the constructor parameter of `OfficeControllerImpl`. I still need to search for any other references. `DataJobsTest` should keep asserting the same values through the renamed property: `ic_logo_bes` and `ic_auth_logo` for the logos, and the "lkkufa" scheme.